The torrent-search tracker choice (Russian/Ukrainian trackers versus all trackers) is modelled as a `ChannelSource`, which reads like a media channel and muddles what it stands for. It should be its own clearly named tracker-set type, matched by a key. The saved preference and toggle behaviour must stay the same.

Right now `EpisodeSearchViewModel` reads the "trackers" string from the "kino_torrent_search" preferences. It loops over `ChannelSource.values()` comparing each `value` to that string, and falls back to `RU_UA` when nothing matches or the string is missing. The toggle in `ActionRunnable3` flips `RU_UA` to `ALL` and anything else to `RU_UA`. A composable in `ComposableLambda4` also casts its first argument to `ChannelSource`. So the concept is tracker selection, but it is named as a channel source. I'd rather rename it to a dedicated `TrackerSet` with a `key` field than keep overloading the old enum. A cosmetic comment would leave every cast and lookup still misleading.

Every use has to move together: the lookup loop, the fallback, the toggle, and the composable's cast. A leftover cast would fail at runtime with a class-cast error. Stored preference values must not change. Each key needs to equal the old `value` string, or saved choices will quietly revert to `RU_UA`. A test should check that a stored key resolves to its `TrackerSet`, and that null or unknown input gives `RU_UA`. It should also check that the toggle still maps `RU_UA` to `ALL` and everything else back to `RU_UA`.